When a logged-in user opens the customer-service chat from the shop detail screen, the service agent's avatar is missing. The same happens on the other shop and car detail screens. The chat should show the agent's stored head image so users can see who they are talking to.

The chat handler reads three values from the global SharedPreferences: "serviceName", "serviceIMId" and the head image under the key "serverHeadUrl". The other two keys use the "service" prefix. The avatar key is probably written elsewhere as "serviceHeadUrl", so this read never matches and falls back to the empty default. The chat then opens with no agent avatar. I still need to check the writer to be sure "serviceHeadUrl" is the stored name. If it is, the read should use that key. Keeping the misspelled key and writing under both names would only spread the inconsistency.

The same wrong key is read in ShopInfoActivity, NewVersionCarDetailActivity, NewCarDetailActivity and CarDetailsActivity, so all of them need the same fix. Local variable names such as serverHeadUrl can stay as they are. An empty stored value still falls back to "". A test should save a URL under "serviceHeadUrl" and check that the chat launch receives it.